The chat frame's tab-selection code casts `getRGB()` results to `int` when it restores the selected tab's normal colours. That value is already an `int`, so the cast is redundant noise that compilers and IDEs flag. We want it cleaned up without changing how tabs are recoloured.

When a room tab is selected, the frame sets the title from the tab, then resets the tab's foreground and background. It builds new `Color` objects from `roomTab.getForeground().getRGB()` and `roomTab.getBackground().getRGB()`, wrapped in `(int)` casts. `getRGB()` already returns `int`, so the casts do nothing. They survive probably from older code or habit, and they trigger redundant-cast warnings.

Dropping the casts calls the same `Color(int)` constructor with the same argument, so behaviour stays identical, including how alpha is handled. I leave the `ChatPanel` and `JMenuBar` casts alone because those narrow real types. The same redundant pattern sits in the internal-frame variant, and other places, like the race-colour lookups in the game board, get similar cleanup elsewhere. Nothing new needs testing. It is enough that it compiles cleanly and that a selected tab's colours still reset as before.